The mini-program bridge no longer builds against the rest of the project. Its collaborators have been reworked. The modules it creates lazily, the analytics tracing entry point, the key-value storage calls, the activity and package-info accessors, the UI theming path and the coroutine launch helpers all have different names or shapes now. The bridge still calls the old forms. I want it brought in line so it compiles again and every JS-facing method behaves as before: sharing, storage, toasts, theme styles, system info, performance tracing and login or exit. A broken bridge blocks every mini-program launch.

The bridge builds a set of lazily created modules (app update, storage, launch options, toast, vibration, user, keep-screen, permission, share, membership, recharge, availability, request) plus a few eager ones, then exposes `@YamiBridge` methods that delegate to them. Today it names module classes that have since been reshaped. It calls `YamiAnalytics.traceEvent` as a companion function with an explicit analytics instance and a trailing int. It reads `yami.kvStorage` through `read`/`write` and `mmkv()`. It reaches the activity and package info through getter calls, casts `yami.uiController` to apply themes, and passes action objects straight into `launchDelayed`, `launchOnIo` and `launchOnMain`.

The cause is plain drift. `YamiAnalytics` is now public and `traceEvent` is an instance method with `@JvmOverloads` and a default empty map. `Yami` now exposes `launchHelper` and `kvStorage` as lazy properties, and its `@JvmField` fields and lateinit `yamiActivity`/`yamiFragment` are meant to be read as properties. I could add compatibility shims back: a static `traceEvent` wrapper, `read`/`write` aliases, a `getYamiActivity()`. But that keeps two ways to do the same thing and hides the new shape. Rewriting the call sites is smaller and keeps one path. Theming goes straight through `yami.yamiFragment.applyTheme`, which drops an unchecked cast on `uiController`.

I need care where the signatures change meaning. The biz-run trace used to pass a null map and a 5. The performance and TTI traces passed their `exParams` and a 1. Under the new method the biz-run call gets a fresh empty map and the int disappears. I believe the int was only a defaults mask, but I should confirm nothing downstream keyed off a null map. `bizRunPending` must still be cleared before tracing, so the success event fires once. For `clearStorage`, a null `mmkv` still clears nothing and still reports success. In `getStorage`, an empty `type_` tag still yields "key is not exist". The value is still written before its tag in `setStorage`.

The launch helpers now seem to want function types. SwitchedAction, AppLoginTask, ExitMiniProgramTask, the system and Facebook share actions, and the permission-settings opener get wrapped in lambdas that invoke them. The WhatsApp and save-image actions look like they already satisfy the expected type and can be passed directly. I still need to check each one against the helper signatures so none is silently double-wrapped or never run. Every share path must keep the same order of checks and the same "imageData size exceeds 400KB limit" message through the renamed size check. Sharing is still answered immediately while the work runs on IO.

`JsApiChecker` used to receive the bridge itself. It now takes a list of method names built by a provider constructed with null, invoked, and cast to `ArrayList<String>`. That cast is unchecked, and I need to confirm the provider really returns that list type. `configStore` becomes `packageResolver`, which also needs a look. It must still be the store that holds `openVConsole` and the `last_loaded_*_v2` keys, or vConsole and the version bookkeeping break quietly. Other callers of the old `traceEvent` form, such as the network presenter and the analytics class itself, move the same way.

Tests should pin down a few things. A `setStorage`/`getStorage` round trip must keep each data type, and malformed JSON must come back as an empty array or object. A missing key must give the not-exist error. The biz-run trace must fire once and reset its flag. Light and dark on each theme method must reach `applyTheme` with the right capsule and status-bar arguments, and other styles must be rejected. Each share method must reject oversized image data before launching any work.